Across the block-data decoders, each field lookup still goes through `jsonObject` even though the element has already been confirmed to be a JsonObject just above. The extra conversion is redundant noise that makes the decoders harder to read. Clean it up without changing decoding behavior.

In NavigationBackButton's decode, a `when` on the element returns null for anything that isn't a JsonObject, so in the `else` branch Kotlin has already smart-cast `element` to JsonObject. Calling `element.jsonObject["title"]` there re-casts something already known to be an object; it can never throw and does nothing. The same pattern appears in UISwitchInputBlockData, UITextBlockData, the select and multi-select decoders, and UICollectionBlockData, each after an `element !is JsonObject` guard. I'll index the smart-cast element directly and drop the `jsonObject` import wherever it becomes unused.

Missing keys still yield null from the map lookup, so field decoders receive null exactly as before. The non-object early-return paths stay as they are. This is a pure refactor: existing decode tests should pass unchanged. A test should pin down that a full object decodes every field, a partial object leaves missing fields null, and a non-object input returns null.